The DVIR creation dialog needs to be brought in line with the reworked shared dialog builder API, where the dismiss flag has a new name and the buttons block has moved. Its behaviour must stay the same: same title and message, same create action, and the user can dismiss it only when it is cancelable.

Today `DvirDialogBuilder` casts its argument to `DialogBuilder` and copies its constructor values into it. It assigns `title`, `message` and `cancelable` through `this@DvirDialogBuilder` because the builder's own properties would shadow them. Then it calls `buttons` to add the create action and, going by the comment, a dismiss button when the dialog is cancelable. The shared builder has been reworked. Its dismiss flag is now `allowDismiss`, and `buttons` is a top-level extension in `app.ui.compose2`. So the `cancelable` assignment points at a property that no longer exists, and `buttons` needs an import.

I keep the constructor parameter named `cancelable`, so callers of `DvirDialogBuilder` don't change. I only map it onto `allowDismiss`. Since nothing in `DialogBuilder` shadows `cancelable` any more, I fix the comment to name only title and message. I keep the qualified access anyway, because it is clearer and does no harm. The buttons block itself stays the same. Other places that still set `cancelable` or call `buttons` as a member need a look, though the compiler will flag them. A test should check both cases: with `cancelable` true the built dialog has `allowDismiss` set and carries the create button, and with it false dismissal is off.